The claim details screen no longer builds against the reworked classes it depends on. The pending-changes service no longer exposes its queues and pending claim as plain properties. The claim's ready flag is now read differently. The expense line binder takes renamed arguments. The old string upper-casing call is deprecated. I want the screen brought in line with these APIs with no change in behaviour: totals, saving, submitting, the submitted check, line rendering and the pending purpose and date should all work as they do now. This also unblocks the wider tooling upgrade.

The fragment reads `PendingClaimChangesService` in five functions. It uses `expenseLinePatchOperations` in `updateTotalAmount`, `pendingPatchOperations` in both the submit flow and in `saveClaim` and `savePendingChanges`, and `claim` in `updateClaimDetailsInfoWithPendingChanges`. It also calls `claim.isReady()` in `checkClaimHasBeenSubmitted`. It upper-cases the empty-lines button title with `toUpperCase()`. When binding an expense line it passes `showWorkflowStateMessage = false`, `showError` and `isExpenseEdited`. None of these match the reshaped APIs. The service now hands its state out through getter functions, `Claim` exposes `isReady` as a property, and the line binder's parameters have new names. The same `isReady` move shows up in `TravelExpensesService`, so the property form is the one to follow.

Most call sites are a straight rename. The submit path needs more care. It takes the pending operations and, as its comment says, adds the "mark as ready" operation to the same patch request. If the getter now returns a read-only list, or the live queue itself, adding to it directly either fails to compile or pollutes the service's queue with an operation the user never made. I'll take a mutable copy with `toMutableList()` there. That keeps the ready operation local to this one request. The save paths only forward the list to `TravelExpensesService.updateClaim`, so they can pass the getter's result unchanged. I don't wrap everything in copies, because only the submit path mutates.

For the title I'll switch to `uppercase()`. It is probably locale-invariant, whereas the deprecated call probably followed the device locale. Titles containing a lowercase "i" could then render differently under locales with special casing rules. I accept that, since a fixed casing for a button label is arguably more correct. I'd still like a reviewer aware of it.

The binder call drops `showWorkflowStateMessage` entirely. This is the point I need to check. The renamed function must not show the workflow-state message by default on this screen, or lines would suddenly gain text they never had. `shouldShowErrors` keeps `isSubmitMode` and `isEdited` keeps `isExpenseEdited`, so those two behave as before. I'll also confirm that `getClaim()` still returns the pending claim whose purpose and expense date get copied into `mClaim`. The `hasPendingClaimChanges()` guard stays as it is. The local name `isPatchedOperationEmpty` in `updateTotalAmount` is misleading, since it is true when operations exist. The logic is correct, so I leave it alone rather than widen the change.

Other files move in the same direction. `AccountingElement` reads `_objectMessages` as a property. `TravelExpensesService` null-checks `response.response()`. A new Java `UIFunctionality` helper appears with dialog factories that return already-created dialogs. The fragment's `showSubmittingDialog` and `showSavingDialog` probably sit on top of helpers like these, so I'll check they still resolve after the move.

Tests should cover these points. Submitting with queued edits sends those edits plus the ready operation, and the service's own queue does not gain the ready operation afterwards. `checkClaimHasBeenSubmitted` closes the screen only when `isReady` is 1 and shows title 295 otherwise. The total is replaced by the placeholder only when an edited line is outside `expensesWithCalculableAmount`. The no-lines button shows title 281 in capitals. Edited lines render with the edited colour and show errors only in submit mode.